Reloading the Portals plugin leaves things running twice: listeners and the repeating settings and messages tasks are registered again on every reload, so a player can, for example, be sent through a BungeeCord portal more than once. Saved destination yaw and pitch lose their fractional part when portals load. Deleting one portal can also affect the other portals, because the plugin counts the wrong entries in portals.yml. After a reload the plugin should behave exactly as after a fresh start, destinations should keep their exact facing, and deleting a portal should leave the rest intact.

Right now reload() just calls onDisable() and then onEnable(). onEnable() registers listeners and schedules two repeating tasks with scheduleSyncRepeatingTask, every 20 ticks, but the returned task ids are thrown away. Nothing in reload() unregisters the old listeners or cancels the old tasks. Each reload stacks another copy of everything. A duplicated move listener probably explains a player getting the BungeeCord "Connect hub" message twice.

The fix I want is to store the two task ids in fields, settingsTask and messagesTask. In reload(), between onDisable() and onEnable(), I call HandlerList.unregisterAll(this) and cancel both tasks by id. I considered cancelTasks(this), which would clear every task the plugin owns. That would also kill short delayed tasks, such as the 40-tick anti-spam removals in the move listener, and could leave players stuck in the noSpam set. So I cancel only the two repeating tasks. I keep the cleanup in reload() rather than in onDisable(), because when Bukkit really disables the plugin it already drops the plugin's listeners and tasks itself.

Loading a destination currently reads Yaw and Pitch with getInt, which truncates values like 90.5. Location takes floats, so I read them with getDouble and cast to float. In deletePortal(), the loop that counts entries walks getConfig().getKeys(false), which are top-level keys, not portals. I should count the keys of the "portals" section instead. The count probably decides whether the whole section is cleared, so with the wrong count, deleting one portal can wipe the others. That logic still needs a careful look once the count is right.

In other files, BungeeCord portals with no destination should connect to the server of the same name. The "no destination" error gets the same 40-tick anti-spam delay. setmessage must check the portal.setmessage permission. Tests should pin these points. After deleting "gate", portals.yml still contains "keep", and only "keep" reloads. Bob receives exactly one Connect message after the reload path. A portal created before BungeeCord was enabled connects on the first walk-in. Alice, without permission, cannot change a portal's message, and messages.yml stays unchanged.